The report-abuse screen's tests cover the profile flow, where a reason leads to the attachment step. Two paths have no tests. The first is reporting a photo from the album preview: the screen should list the app's photo reasons, label its button "Report", and send the report directly, naming the photo. The second is submitting the attachment step with an empty description: the user should see the form's validation message and no report should go out. Both paths face users and could regress silently, so tests should pin what they do and what reaches the server.

The existing tests in ReportAbuseActivityTest log in, start ReportAbuseActivity from a bare Activity, and then drive it. The profile case goes through AttachmentActivity and ends with a confirmation in tvResponseMessage that mentions the attachment count. Two other paths have no tests. One is the photo mode that startReportAbuseWithPhoto enables, which the album preview uses. The other is the attachment form's validation when the description is empty. I want tests that check what the user sees and what the test server stores.

For photo mode I start the screen through ReportAbuseActivity.Companion.startReportAbuseWithPhoto. I pass the checksummed id, an empty string, "VK1002", the photo id "photo-7" and true. Then I build the activity from the intent that was started. The button should read "Report", which shows the screen sends from here and does not go on to attachments. I pick the reason at position 1, tap the button and wait for the response text. It should be "Thank you. Your report on VK1002 has been sent." with no attachment clause. In the abuseReports store I check three things: mainReason is "Obscene or indecent photo", reason holds the photo id, and message ends with the phrase that names the reporter's target, the reason and the photo. I match only the end of the message because the start probably depends on the reporter's identity, and I don't want to pin that format here.

For the empty description I follow the profile path to the attachment step. I wait until the reason list has its 5 rows, which come from the server. Then I pick position 1, tap, and build AttachmentActivity from getNextStartedActivityForResult. I idle the main looper before and after tapping its btnReportAbuse, because the snackbar and any posted work run on the looper. The snackbar read through Screens.snackbarText should say "Please provide a valid reason", and the abuseReports store must stay empty. That empty store is the real assertion: the report must not go out.

Both tests need to tap a reason row. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I put this in one helper, pick. It measures the list at a fixed width, lets the height follow the content up to a limit, lays it out, and clicks the row's rlIncorrectDetails view, since that view probably carries the click listener, not the item root. A helper keeps the layout step out of each test body. Position 1 is used in both tests. In photo mode it maps to the obscene-photo reason, so if that list's order changes, this test shows it.

No production code changes. The tests depend on the existing helpers Screens.logIn, Screens.snackbarText, TestServer.store() and waitFor, which I still need to confirm behave as these tests use them. I also need to check that the photo reasons load locally and not from the server, since the photo test does not wait for an adapter count.